JmTopBar wires its left and right buttons through a shared numbered click router, `ViewClickRouter(13, this)`, instead of a plain listener. That makes the click path hard to follow and ties the widget to the `app.click` package. Top-bar clicks should go straight to the bar's own handler, as the other widget screens are meant to.

Right now JmTopBar builds one `ViewClickRouter` with the magic id 13 and itself as target. It attaches that router to topbarLeftIv, topbarRightIv and topbarRightOneIv. Presumably the router maps 13 back to some handler on this class, but the number hides which method runs. Keeping the `app.click` import just for this forces a dependency the widget shouldn't need. The same numbered-router pattern is being replaced across the widget module, in the selector activity, the selector fragment, the status view and the capture activity, so I'm doing it here too for consistency.

I keep the single shared listener and make it a lambda, `v -> onTopBarClick(this, v)`. Each button still gets the same instance, and the handler still tells them apart by view. I still need to confirm that `onTopBarClick(JmTopBar, View)` exists and does what router 13 dispatched to. Once no caller is left, the `app.click` import can go. A test should pin down one thing: clicking each of the three buttons still reaches the same behavior as before.